The two factory methods that build the group and group-value list boxes in this user control both name their local variable `controlMarkup`. The name is generic and the same in both, so while reading or debugging it is easy to lose track of which box a line configures. This matters most because the two methods differ only in the AllowEdit setting. Each local should carry a name that says which list box it holds, matching its control ID. Behavior, IDs, sizes and all other settings must stay exactly as they are.

Right now `createEditableCheckedListBoxGroups` and `createEditableCheckedListBoxGroupValues` each create an `EditableCheckedListBox` into a local called `controlMarkup`. Each assigns it to a field (`groupsList` or `groupValuesList`), applies the page skin, sets the ID, and sets width 123 and height 120 with unit type 1. They both turn on AutoPostBack and remove buttons, turn off check boxes, and set an item limit of 1. The only difference between them is `setAllowEdit`, which is true for groups and false for values. Because the local has the same name in both, a reader has to look at the method name or the `setID` string to know which control is meant. That is easy to misread when the two bodies sit one above the other.

My fix is a rename only. I name each local after the control it holds: `editableCheckedListBoxGroups` and `editableCheckedListBoxGroupValues`. These mirror the method names and the IDs `m_editableCheckedListBoxGroups` and `m_editableCheckedListBoxGroupValues`. I thought about reusing the field names `groupsList` and `groupValuesList` directly and dropping the local. The code assigns the field first and then configures the local, and I prefer to leave that order alone. Keeping the local keeps the method self-contained. The existing comments also refer to "the groups list" and "the values list", and they still read correctly with the new names.

Every call stays as it is: same methods, same arguments, same order, same return value. The comments in the groups method stay where they are. They explain how the two 123-wide lists at left 9 and left 141 sit in the 273px row, why the height is 120, what AutoPostBack does, and that only the groups list allows editing. The local is scoped to each method, so nothing outside can reference it. No other file needs to change. I should still check that no other method in this class declares a local or field with the new names, since that could shadow or confuse. I also need to rename every occurrence in each method, so that no stray `controlMarkup` is left in either body.

The edge cases are small. The rename must not cross between the methods. The groups method must keep `setAllowEdit(true)` and the values method `setAllowEdit(false)`, because swapping those while editing would be a real behavior change hidden inside a cosmetic one. The odd spacing and the tab and space mix on the lines that assign the fields can stay as they are. The `Unit` constructor arguments, including the bare `1` unit type, stay untouched.

A test does not need new logic, but it can pin the contract. After each factory runs, the field (`groupsList` or `groupValuesList`) must be the same instance the method returns. The returned control must have the expected ID, 123 by 120 size, AutoPostBack and remove buttons on, check boxes off, and item limit 1. AllowEdit must be true for groups and false for values. If that passes before and after, the rename is proven neutral. A compile alone catches any leftover reference to the old name.